The item and web-preview view holders cast the same views to the same type again after an earlier cast has already established that type, which triggers "no cast needed" warnings. Remove these redundant casts so the binding code reads cleanly, without changing behaviour.

In the `ItemViewHolder` bind block, `footerView`, `titleView` and `subtitleView` are each cast to `GambitTextView` to attach the click listener. They are then cast again to set `text` and `visibility`. Once the first `as` succeeds, Kotlin smart-casts the reference for the rest of the block, probably because these are stable vals. The second casts do nothing except add noise and compiler warnings. `imageView` is cast only once there, so that cast stays. The web-preview holder has the same pattern: `footerView` is cast to `SwitchCompat` before it is passed to `onCheckedChanged`.

I only remove the repeated casts and keep the first ones. Those first casts still do the real type check, and if a cast fails it fails in the same place as before. Smart casts depend on the properties being non-open vals, so I still need to confirm that for each view. Behaviour stays the same. A bind test should check that the title, message, visibility and badge values still land on the right views.